On the browse screen, the recent, popular property and popular vehicles lists can stay empty even though most of their listings still exist. This happens when the listing read last for a list has been deleted. Each list should show every listing that still exists, however many of its keys point at deleted listings and whichever callback arrives last. The screen should also not crash if a read finishes after the fragment's view is gone. Broken references are bound to build up in the sorting data, so one stale key must not blank a whole section.

Today each of the three list loaders in BrowseFragment reads the keys of a sorting snapshot. It fires one read per listing and counts the callbacks in `counter`. Each callback bumps `counter` first. Only if the snapshot is non-null and has a value does it put the listing at the front of `listingSnapshots`. The count is then compared with `sortingSnapshot.childrenCount`, and the adapter's `refresh` runs once the two match. The trouble is that this comparison sits inside the existence check. If the callback that brings the count up to the total is for a deleted listing, the branch is skipped, no other callback will ever match, and the RecyclerView never gets its data.

The comment already says the counter counts every callback, including ones for listings that no longer exist. The code should match that. I'll move the count check out of the `snapshot.value != null` block so it runs on every callback. Whether the listing exists only decides whether it is added. The same fix goes into all three loaders: recent, property and vehicles. I don't want to compare against the number of listings that were found instead. That number isn't known up front, so it can't tell me when the last read is in.

While I'm here I'll swap `view!!` for `view?`. These callbacks run asynchronously, and the fragment may have lost its view by then. Refreshing nothing is better than a NullPointerException. Other edge cases: every listing deleted still gives one refresh, with an empty list. A sorting node with zero children never triggers a callback, so nothing refreshes. That was already true.

The test should delete the listing under the last key of the popular property and vehicle sorting lists. It should also add a recent-listings key that points at a missing listing. After startup, each RecyclerView's item count should equal the number of surviving listings. For the fixtures the assertions expect 8 recent, 2 property and 2 vehicles. That pins down that the refresh still happens when the final callback is for a deleted listing.